Rename the dialog that appears when an unlicensed user tries a restricted action such as Export. Every caller, including ExportHandler, has to construct the dialog under its new name. The name should describe what the dialog is, and the project should still compile.

ExportHandler.execute checks LicenseChecker.isLicensed() first. When that returns false, it builds an AccessDeniedDialog on the active shell from HandlerUtil, opens it, and returns null before any export work begins. The dialog class in com.lormebex.ui.dialog is being renamed to SorryDialog. Any reference to the old name will therefore stop compiling. I change the import and the declaration here and leave the control flow exactly as it is. The early return and the null result stay the same.

The same swap is needed in every other place that uses the dialog: the import, thought-safe, edit-tags and file-drop handlers, the sort handler, the thought-type selection listener, and the preference page listeners. I will search the project for any remaining AccessDeniedDialog references, including ones in plugin descriptors or message bundles. There is nothing new to test for behaviour. A check should confirm that an unlicensed Export still shows the dialog and stops before ExportDialog is opened.